The tri-state checkbox style can't be obtained from the stylesheet today, and the mapping that builds it from the regular checkbox style doesn't build. I want the stylesheet to offer a working tri-state checkbox style that reuses the regular checkbox's backgrounds and icon colors.

The private extension toTriStateCheckboxStyle on MarketCheckboxStyle builds a MarketTriStateCheckboxStyle. It passes width and height straight through and builds the indeterminate icon colors from the checkbox tokens. It also reads uncheckedBackground, checkedBackground and checkedIconColors off the checkbox style. Those are probably not the names MarketCheckboxStyle uses; its members are most likely uncheckedRectangleStyle, checkedRectangleStyle and iconColors, and I should confirm that against the class. The fix belongs on the read side: the target parameters on MarketTriStateCheckboxStyle keep their names. Renaming the checkbox style's fields instead would ripple into every other consumer. The indeterminate color entries stay as they are.

Nothing reaches this mapping yet, so the stylesheet needs a lazy property that calls mapTriStateCheckboxStyle. In the same pass I'm fixing neighbouring mapping mismatches: the pill text size, the quantity field alignment, the content card's normal state colors and the swapped placeholder types. I'm also exposing pill styles through a LazyMap. StyleMappingTest should touch the new property and every pill size and variant pair, so that each mapping is forced to run.